The screens that pass the currently selected service between each other use several static fields on VolunteerApplication, some with unclear names. A value set on one screen may not be where the next screen reads it. All of them should share one consistently named field.

Right now the project-check click listener parses the two dates into VolunteerApplication.e and f. It stores project.getServiceName() in VolunteerApplication.d and then starts ManageProjectCheckActivity with the person count as an extra. Other listeners store the same kind of value in currentServiceName. Readers such as ManualCheckSubmitTask, SchedulePublishThread and the recruit tasks pull from d, currentUserId, currentProjectId, account or loginName. So the writer and the reader can easily disagree.

I'll have every writer and reader use VolunteerApplication.userId, and keep g's role under teamId. One option is to move the service name into the intent, since an extra is already attached. That would mean touching every activity that reads it, so I'll keep the static hand-off. As before, the latest click overwrites the value. Any code still referring to d or the other old fields needs a look. A test should check that clicking here and then submitting a manual check sends this project's service name.